The login screen calls short, unclear methods on FirebaseAuth and FirebaseUser instead of the documented accessors. This makes it hard to tell which user fields go to the login request, and it may break with library updates. Sign-in should keep sending the user's id, display name and email, through readable, supported calls.

When sign-in returns RESULT_OK, the code gets the user through `FirebaseAuth.getInstance().a()` and passes it to `handleSignInUser`. If that user is non-null, `handleSignInUser` calls `getPresenter().login` with `H()`, `A()` and `B()`. From those names alone I can't tell which value is the uid, the display name or the email. I'll read the mapping from the parameter order that `login` expects, which is probably uid, then name, then email. I still need to confirm that against the presenter's signature before relying on it. Switching to `getCurrentUser()`, `getUid()`, `getDisplayName()` and `getEmail()` makes the intent explicit and ties the code to the SDK's public API.

The same kind of call appears in the billing, instance-id, analytics and rewarded-ad code, so those screens get the matching treatment. Behaviour should not change. A null user still sends no request, and a failed result still shows the `LoginActivity_Sign_In_Fail` toast. Some providers may return a null display name or email. I'm not handling that case here, but it probably deserves a look. A test should check that a successful sign-in calls `login` with uid, display name and email in that order, and that a null user triggers no call.